Event cards for games need to show the opposing team's logo, but a venue event only keeps the opponent's full name as text. The feed already sends a LogoId attribute on the Opponent element, and it is dropped. Screens that format the event start also want calendar fields such as weekday and month, not a bare Date. The wanted result: each event exposes the opponent's logo id, empty when the feed gives none, and offers its start as a calendar. Live, upcoming and expired states must behave exactly as they do now.

Today VenueEvent reads the start from the Date child into a plain Date held in date_cal. From the Opponent child it keeps only the text, in opponentFull, so any attributes on that element are lost. stateAt compares now with date_cal. It parses EndDate when present, and otherwise treats the event as live until 24 hours after the start.

I want date_cal to be a GregorianCalendar. Code that builds day and time labels probably wants calendar fields, and handing it a ready calendar saves every caller from wrapping the Date itself. I could add a second field beside the Date. I prefer to change the one field so there is only one representation of the start. That means each place reading date_cal as a Date has to move to getTime() or getTimeInMillis(). Inside this class that is only stateAt: the before() check and the 24-hour fallback. I still need to check the other users of date_cal in the project. GregorianCalendar is Serializable like Date, so keeping events serialized should still work. In the constructor I create the calendar and then call setTime with the parsed value. This depends on parseIso8601 throwing ParseException instead of returning null, which I should confirm.

For the opponent I add a small nested Opponent class. It reads the LogoId attribute through orEmpty, so a missing attribute gives an empty string, and it is Serializable so it can travel with the event. I keep opponentFull unchanged because existing screens read the name from it. Non-game events may have no Opponent element at all. I need to check what getChildWithName returns in that case, since the Opponent constructor reads an attribute straight from the node it is given. The schedule code has its own Team class that reads Opponent attributes; I keep this one separate because the venue feed has a different shape.

Tests should cover these cases. An Opponent with LogoId gives that id, and one without it gives "". date_cal's time equals the parsed Date start. opponentFull still holds the element's text. stateAt still returns FUTURE before the start, LIVE up to the parsed end or 24 hours after the start when there is no end, and EXPIRED after that.